Selecting a podcast goes through the view holder's adapter reference, and that field is being renamed to `fastAdapter`, so the click listener and the select action no longer compile against it. They need to use the renamed field so that selecting a podcast still marks it checked and refreshes its row. The listener callback's raw parameter types should also carry `PodcastItem`.

Today the click listener's `c` override takes a raw `c.t.a.b` adapter and a `c.t.a.l_2` item. It then casts the item to `PodcastItem`, sets the podcast checked, reads `viewHolder.adapter`, null-checks it and calls `c.t.a.b.G` with the position to refresh that row. `PodcastSelectAction` repeats the same steps. The view holder field is being renamed to `fastAdapter`, so both places have to read `fastAdapter` instead, and the rest of the path stays as it is. While I'm in the listener, I'll type its parameters as `c.t.a.b<PodcastItem>` and `PodcastItem`, which matches what the existing comment already expects.

The explicit cast to `PodcastItem` stays. I still need to check that the overridden method in the parent provider declares a matching generic signature. If it doesn't, this is an overload rather than an override, and the `@Override` annotation will fail the build. I should also search for any other reads of the old field name. A test should confirm that selecting a podcast checks it, refreshes the item at that position, and still reaches the `PodcastsCallback`.